The lobby's member map is still built on the old map helpers: MapViews for the camera and the map view, and MapMarker for each pin. The map code now lives in MapComposables, and MapMarker now means the round and course cards' marker. The lobby should draw its members and the own position through the shared map, so there is a single map implementation.

Right now the lobby block gets its camera from MapViews.rememberCamera. It builds one MapMarker per located member, with the point, the accent colour, size 34, the initial, MARKER_COLOR and a white label colour. It then calls MapViews.mapView with the markers, the map modifier, the camera, the own location, and fit points made of every member position plus the own position, which listOfNotNull drops while it is still null. The map work has moved to MapComposables. MapOverlayContent takes a CameraAnimator and a list of MarkerItem, and its user location parameter is now a LatLon. MapMarker is now the cards' three-field marker, which converts itself with toItem, so its old constructor no longer fits here.

The fix is to swap the types and entry points and leave the arguments alone. The camera comes from MapComposables.rememberMapState, each pin is a MarkerItem with the same values, and the map is MapComposables.MapOverlayContent with the same argument order and the flags 3584 and 336. I keep the lobby off MapSection.mapView, because that function builds its own fit points and does not take the own location. I still need to confirm that rememberMapState exists with this signature and that myLocation is a LatLon. A check should confirm that the members and the own dot still appear, and that the camera fits them once the own position arrives.